When the server refuses the doctor list for a target role (non-zero status with a message), the screen's behaviour isn't covered by a test. The person's header from the response, an empty list with a zero count, and the server's message should all still appear, and this should be locked in by a test.

The doctor list screen, IndexDoctorActivity, opened with a target_role_id, loads src/phone/kpi/task-doctor-page. A refused answer with status 1 can still carry data.targetRoleRow, with realname, region_named, role_description and head_pic. The user should see whose list it is. Any change to how failures are parsed could quietly drop that header, leave a stale count, or swallow the message. Which of those the screen does now still needs a look in the activity. A test is the cheapest guard.

I add a case to IndexDownJobsTest that reuses the existing harness: log in, answer the page endpoint with status 1, msg "暂无权限" and a targetRoleRow for 赵丽 in 华南区 as 医院代表 with an empty head_pic, then start the activity with role 2003. It asserts three things: the count text reads "共0条数据", the region and role render joined as "华南区 医院代表", and the latest toast is exactly the server message. An empty head_pic checks that a missing avatar doesn't break the header.